In the price lookup of DynamOptionMap, the parameters of getPriceOfOption have awkward names (sUoptionId, sUvalue) that do not say the second one is a value id. The returns also carry noisy double casts such as (Double)(double)-1.0. The code should read clearly, with descriptive names and plain return expressions, and behave exactly as it does now. This matters because the method is hard to read and maintain.

Right now getPriceOfOption builds an EUSOptionEntry key from the option id and an optional value id, then looks up reverseAccessData. If a matching entry has its option selected, it returns that entry's price when the entry is available and -1.0 when it is not. A null value id matches any such entry; otherwise the entry's getValueId() must equal it. The names sUoptionId and sUvalue are unclear, and sUvalue hides that it holds an id. I'm renaming them to suOptionId and suValueId and updating the Javadoc to match. The helpers in ServiceUpdatedOptionFactory get the same cleanup (optionName, valueName), so naming stays consistent.

The casts (Double)price and (Double)(double)-1.0 do nothing. Both branches of the ternary are double, and the result autoboxes to the Double return type. So I can return price or -1.0 directly with no change in behaviour. Since this is a rename, no callers change. A test should still check the null value-id path, the matching-value path, the -1.0 result for an unavailable entry, and the 0.0 result when nothing matches.